Several attachment screens build content URIs for files on their own: for the camera output target and for opening stored attachments in a viewer. Each one hardcodes the same FileProvider authority string. I want that logic in one shared place so every screen produces the URI the same way, and a change to the provider only needs to be made once.

In this fragment, the camera option in the attachment picker builds `destinationFile` under `sdCard` and passes it to `MediaStore.ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT`. It does this by calling `FileProvider.getUriForFile` directly, with the authority written out as the package name plus ".provider". The same expression appears in the other attachment fragments, for camera capture and for `ACTION_VIEW` intents on files in the "SimpleStrata-Storage" folder. Because the authority string is repeated in each caller, it can drift. I'll replace the call with a single helper, `RealPathUtil.getContentUri(context, file)`. The fragments probably already use `RealPathUtil` for path handling, so that is the natural home for it.

The helper must keep the same authority the manifest declares, so the captured image still lands where `onCaptureImageResult` reads it. It also takes the same `new File(destinationFile.getPath())`, so the file location itself does not change. Once the call is gone, the `FileProvider` import here is unused and I drop it. I still need to look for any remaining direct callers elsewhere. A test should pin down that the helper returns a content URI under the package's ".provider" authority for a given file.